When a user signs out from the settings screen, the login screen opens on top of the old screens. Pressing back from login can bring the signed-out user back into the app. Signing out should leave login as the only screen in the task.

Right now the sign-out handler in SettingsActivity clears the saved user with savedData.clearUser() and then starts LoginActivity with a plain intent. The earlier activities stay on the back stack, so Back from login returns to screens that assume someone is signed in. I could call finish() on settings, but that only removes this one screen and leaves whatever sits below it. The cleaner route is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task so login becomes its root. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed.

In SettingsActivityTest, the test already checks that the user is logged out and that the next started activity is LoginActivity. I'll keep the started intent in a variable and also assert that its flags equal exactly NEW_TASK | CLEAR_TASK. That way a future change that drops either flag, or adds another one, fails the test.